The media player screen builds a fresh caching proxy server every time it needs a proxy URL, and none of these servers is ever stopped. Opening several videos, or reopening the screen, leaves proxy servers and their resources running after the activity is gone. The screen should keep a single caching proxy for its whole lifetime and stop it when the activity is destroyed. It should also not release videos on destroy if the player was never set up.

Right now getProxyUrl calls HttpProxyCacheServer.Builder(this) on every call, configures a cap of 20 files and 1073741824 bytes, injects the headers passed in, builds the server and returns its URL. The built server is thrown away at once, so it is never shut down, and repeated calls pile up servers. onDestroy also calls Jzvd.releaseAllVideos() without checking whether the activity ever reached the point where mPlayer is assigned. I plan to keep the server in a nullable proxyServer field and build it lazily on the first call. Because the header injector lambda is fixed at build time, capturing the first call's headers would keep sending stale ones. So I store the headers in a proxyHeaders field that each call overwrites, and the injector reads that field. A new server per header set would avoid that, but it would bring the leak right back.

In onDestroy I call shutdown() on the server if one exists and set the field to null. I guard releaseAllVideos behind a playerCreated flag, set right after mPlayer = player, so a destroy that happens before setup does not touch the player. The flag does this without reading the lateinit property. One edge case remains: the headers are shared, so a later call changes what earlier URLs send. That is probably fine for a single-player screen. A test should check that two calls reuse one server, that the newest headers are injected, and that destroy shuts the server down and skips the release when no player was created.